The order hint text is blank when stock is unlimited (remain is -1) but a per-order limit is set. Buyers get no warning that each order is capped. They should see the per-order limit text in that case, while the other cases keep their current hints.

getHintStr starts with an empty string and fills in the "最多购买…件" text only when remain is not -1. It then returns that string whenever orderMax is -1 or remain <= orderMax, and otherwise returns the "每单限购…件" text. The bug is that -1 is a sentinel for "no limit", yet the comparison treats it as an ordinary number. With remain -1 and a real orderMax, remain <= orderMax is always true, so the method returns the still-empty str and the per-order limit never appears. I could give remain -1 a large value before comparing, but that hides the meaning of the sentinel. A direct check is clearer: when orderMax is set, the at-most branch applies only when remain != -1 and remain <= orderMax. I also update the doc comment to describe the new behaviour.

The other cases should not change. When orderMax is -1, the method still returns str, so both -1 still gives "". remain 3 with orderMax 5 gives the at-most text with 3. remain 10 with orderMax 5 gives the per-order text with 5. When remain equals orderMax, the at-most text still wins. Tests should cover all of these, including remain -1 with orderMax 5 now giving the per-order text with 5.